The theme preview dialog still uses the old market helper from the in-app-buy module to check whether the emoji plugin is installed, open the plugin's store page and open the rating page. It also uses an older stats import and an older teardown call on its Facebook bottom banner. The other screens are moving to one shared package and store helper. This dialog should do the same so all screens share one code path. The behaviour users see must not change.

Today the dialog's click handler works like this. For the emoji button, it calls MarketHelper.isInstalled on emojiPluginPkg. If the plugin is installed, it starts EmojiPluginActivity in our own package through startActivitySafely. If not, it calls MarketHelper.downloadPlugin with the plugin package, our package name and the "themepreview" source. For the rate button, it opens ratePkg's market page, or our own packageName's page when ratePkg is null. The other ThemePreviewDialog and MoreAppActivity are already moving their install checks and store launches to PackageHelper. Leaving this dialog on the old helper would keep two helpers with the same job.

I'll keep the branching exactly as it is and only change which helper each branch calls. PackageHelper.isInstalled replaces the install check. PackageHelper.openInStore replaces downloadPlugin and takes the same four arguments, so the "themepreview" source tag still reaches the store link. PackageHelper.openMarketPage replaces both rate calls, so the fallback to packageName when ratePkg is null stays. The other dialog moves to these same PackageHelper calls, which keeps both dialogs matching.

Some related changes go with this. AdsStatsHelper is now imported from com.analytics.stats. The fbBottomAd cleanup calls release() instead of destroy(), still behind the null check. I also import PreviewDialogEdit; where this class uses it still needs a look.

A test should check three things. An installed plugin opens EmojiPluginActivity, and a missing plugin opens its store page tagged "themepreview". Rating with a null ratePkg opens our own package's page. Dismissing the dialog with and without a bottom banner still cleans up without error.